ClearPreferencesCoroutine returns Unit through the short field name Unit.a, while other classes in the codebase use Unit.INSTANCE. These coroutine and callback classes should all return the standard Kotlin unit singleton under one name. That keeps them consistent and readable, and their return values line up.

ClearPreferencesCoroutine has two places that refer to the unit value as Unit.a. Its invoke builds a fresh instance through o, passes Unit.a to invokeSuspend, and returns that same value. invokeSuspend clears every key in the MutablePreferences and returns Unit.a. Several sibling classes are in the same state: SaveBooleanCoroutine, SaveTwoStringsCoroutine and StateEffect. Others, such as ChoiceCallback and SaveNornelioAction, return d3.Unit.INSTANCE. Newer classes already use kotlin.Unit.INSTANCE. So the project refers to one unit value in three different ways.

The fix is to switch every reference to Unit.INSTANCE. I am not adding an alias for the short name, because that would keep the odd name in circulation. Nothing else in the logic changes: clear still runs, and the method still completes in one step. The remaining files that use Unit.a or d3.Unit probably need the same edit. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE and that clearing still removes all keys.